The logging calls in the camera and media code use single-letter methods like Trace.a and Trace.b. These give no hint of severity, so readers and anyone filtering logs cannot tell informational messages from errors. Calls should be named by log level, consistently across the codebase.

In AreaFocusCallback.onAutoFocus, the callback logs the focus result and the rect, cancels autofocus, and restarts it with a null callback. If "continuous-video" is among the supported modes, it sets that mode and logs it, then applies the parameters. Any exception is caught and logged. The normal path goes through Trace.a and the catch block through Trace.b. From how they are used, a is probably info and b is probably error, but nothing in the names says so. I'm switching to Trace.i for the informational messages and Trace.e for the failure. Tags, message text and control flow stay the same, so only the call names change.

The same mapping has to be applied everywhere Trace is called: AudioFileDecoder, AudioRecorder, BaseCameraCapturer, VoiceCodecHelper and the remaining call sites. I'm keeping a strict one-to-one mapping rather than revisiting each message's severity, so behaviour stays the same. The Trace class itself probably needs its methods renamed or aliased; I still need to check that. A test only needs to confirm that it builds and that a forced setParameters failure logs at error level.